The binding classes match variables by hard-coded numeric ids: 30 for model, 18 for isDigital, 25 for itemName, 56 for tips, 52 for text. If the generated id table shifts, these silently stop matching. Bindings should refer to the generated ids by name so they stay in step.

In AvatarStatBinding, setVariable compares variableId against the literal 30 and then casts the value to ExpertForecast. setModel calls notifyPropertyChanged(30). The comment says id 30 is the model. If the BR table is regenerated and model gets a different number, setVariable would probably treat a real model as unhandled and return false. Worse, it could accept some other variable and throw ClassCastException. The notification would also go out under the wrong id. The sibling bindings carry the same risk with 18, 25, 56 and 52.

I'll import app.ui.password.BR and use BR.model in both the check and the notification, so the two cannot drift apart. Keeping the literals and pinning them with a test would still leave two places to update, so the named constant is better. Every binding that hard-codes an id needs the same edit, including ones I haven't looked at yet. I also need to confirm that this BR class really defines model. A test should check that setVariable(BR.model, forecast) returns true and sets the model, and that any other id returns false.